Device-state checks in Bell2ListeningPlayActivity and its sibling screens compare against a bare literal 2 for "online", and the MQTT handlers switch on raw 301/401/501. Readers cannot tell what these numbers mean, and the copies can drift apart. I want the checks to read by meaning without any change in behaviour.

Right now onDeviceStateEvent in the listening activity calls quitRelease when an event carries our mDid and its state is anything other than 2. The remote-video screen does the same thing and calls finish. The home adapter uses 2 to decide the socket toggle image, the status suffix text and the red colour. That value means "online", and the P2P layer, EvtenorBellP2P, already has a name for it, STATE_ON_LINE. I'll refer to that named value in every place that checks state, and keep all comparisons exactly as they are, != or == as each one is now.

The behaviour should not change. STATE_ON_LINE needs to equal 2; I still have to confirm that. Each file that uses it needs the com.p2p.EvtenorBellP2P import. The MQTT action cases get the same treatment with SmartMqtt's ACTION_CONNECT, ACTION_SUBSCRIBE and ACTION_PUBLISH. A test should check two things: a state other than online for the matching did still closes the screen, and the same event for a different did does not.